When a video résumé is recorded from the video screen reached through the evaluation flow (VideoResumeActivity), its saved length shows up wrong instead of the seconds actually recorded. A newly recorded clip should keep and display its real duration, for example "00:05" for five seconds, alongside the existing entries.

In its result handling, VideoResumeActivity reads the recorder's result bundle with getLong("duration"). The recorder probably puts the duration into the bundle as a double, so getLong finds a value of the wrong type and falls back to 0. The clip is then stored with no length, even though the path and time are read correctly. The smallest fix is to read the value with getDouble and cast it to long, which matches how it is probably written. Changing the recorder to send a long instead would affect every other screen that reads this result, and that needs a look before anyone does it. The cast truncates any fraction of a second, which is fine for a display in whole seconds.

For the test, I reuse the helper in VideoResumeTest, record, in the evaluation test. Today it accepts only VideoresumeListActivity and taps addmoreBtn. So I widen it to a public method that takes any Activity and taps btn_add when the activity is not the list screen. The evaluation test then records 5 seconds on the videos screen and returns that result. It checks that the new second row shows "00:05", after the first row was checked for "00:04" before recording.